The generated serializer for the contact name's parts model does not compile, like several sibling serializers: its field-writing method calls JSON writer helpers that can fail with I/O errors but does not declare them. It needs to build and pass those errors to callers.

Today writeFields in the PartsModel serializer writes "offset" and "length" as boxed Integers, plus the part field, through AutoGenJsonHelper.writeField. That helper probably declares the checked IOException, as Jackson's JsonGenerator methods do. Since writeFields declares nothing, the compiler rejects it. The same mismatch appears in the serializers for ContactNameModel, BirthdateModel, the wallpapers connection, the survey integration point and others. The fix is the same everywhere: declare throws IOException on the method.

I could instead catch the IOException inside writeFields and rethrow it unchecked. But serialize already writes through the generator directly, with writeStartObject and writeEndObject, so it probably declares IOException itself. Declaring it on writeFields keeps one consistent way of reporting errors and hides no real write failure. Because the method is protected, any subclass that overrides it must not declare broader checked exceptions, and other callers will still need a look. A test should serialize a PartsModel and check that offset and length are written in that order. It should also check that an IOException from the generator reaches the caller.